The initializer that builds the serializer for subscription `Status` values does not compile. It calls an enum-serializer factory on `NavUtils`, which has no such method, and it refers to `Status` without importing it from its package. Status responses need to deserialize again.

`StatusSerializerInitializer.invoke` asks `androidx.core.app.NavUtils` for `createAnnotatedEnumSerializer`. That helper actually lives in kotlinx.serialization's internal package, so the call cannot resolve. `Status` also sits in the `subscription` subpackage, which this package does not see without an import. The sibling entity file needs the same import. I will call the real kotlinx function directly. Because it is internal, the file needs a suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is acceptable here, since the generated-style code already depends on that exact factory. A hand-written enum serializer would be the alternative, but it would duplicate the name table.

The internal signature takes a trailing class-annotations argument, so I pass null there. I keep the serial name string, the entries, the names and the four null annotation arrays as they are. The names pair with `Status.entries` by position, so a test should decode each wire name, for example "pending", to the matching entry. It should also check that encoding round-trips.